The bean that models a single reply or thumb-up on a trace is named TraceReplyBean. The same shape is what the trace list adapter, the trace detail screen, both reply adapters, TraceBean.AddInfoBean and TraceReplyListBean.ResultBean all carry, so the trace-specific name is misleading. Rename it to the generic ReplyBean throughout. Every place that holds, casts or iterates these objects should use the new name, and behaviour must not change. That means reply and thumb display, the click and long-click reply selection, and JSON binding of replys, thumbs and dataList all work exactly as before.

At present the trace list adapter imports TraceReplyBean. It keeps a List<TraceReplyBean> replies field and reads item.getAddInfo().getReplys() and getThumbs() into lists of that type. It also loops over the thumbs as TraceReplyBean to build a comma-joined string of reply people. Nothing in that logic depends on the class name. The name is tied to traces only by convention, and the reply shape (reply people, oid, reply-to, content) is generic.

I am doing a straight rename rather than adding a ReplyBean subclass or keeping TraceReplyBean as an alias. A subclass would make the casts in TraceDetailActivity's onItemClick and onItemLongClick fragile, because they cast view.getTag(R.layout.listview_replyquest_item) to the bean type. It would also leave two names for one concept. JSON binding is probably done by field name on the list elements, so renaming the element class of AddInfoBean.replys/thumbs and ResultBean.dataList should not affect parsing. I still need to check how the beans are deserialized, and whether anything refers to the class by its string name.

In this file the changes are the import, the replies field, the two local lists, and the loop variable in the thumbs join. The thumb-string logic itself stays as it is. Elsewhere I update the AddInfoBean getters and setters, TraceReplyListBean.ResultBean, TraceReplyAdapter, TraceReplyAdapter2, and the fields, casts and loop in TraceDetailActivity. I also need to search the rest of the project for leftover references. The trace detail test should keep checking that a reply sent from the detail screen appears as the single item in replyLv. It should then cast that item to ReplyBean and confirm its content, which pins down that the adapter's element type is the renamed class.